The dp-to-pixel helper is called through a utility object everywhere, which makes layout code noisy. We want these conversions to read naturally on the number itself, the same way in every view and adapter. The auto-hiding filter bar layout must keep matching its listener's current hide callback. Behaviour should stay the same.

This layout calls DensityUtils.dpToPxInt(8f) inside the scroll handler. Once the accumulated scrollDelta reaches that threshold in absolute value, it shows the bar if the total is negative, hides it otherwise, and resets the delta. I am replacing the call with 8f.dpToPxInt() and importing the top-level extension from net.tortenix.utils in place of the object. The threshold has to stay exactly 8dp, so the extension must round the same way the old helper did. A test should pin the hide/show flip right at that boundary, for example at density 3, where 8dp is 24px as the comment says.

The same swap goes through every other caller: the login helper margins, the adapter paddings and strokes, ScrollListBox, TitleViewWhite and the forum post title margin. The override of hideBar becomes onHide. I think FilterBarListener is renaming its callback, so I still need to check that interface and every other implementer, or the override will not compile.